The oldest version's screens can't talk to MessageService. When they bind to it, the service has no binder to return, so they never get the service instance. They also can't start the old chat socket through it or reach that socket's connection to send chat messages. They need a way to bind, get the service, connect the old socket if needed, and use its connection.

Today MessageService declares mBinder but never assigns it, so whatever onBind returns is probably null, and a bindService from the old screens yields no usable connection. The service only holds the newer WebSocketClient. The old chat path lives in WebSocketManager, a singleton wrapping an autobahn WebSocketConnection. That connection wasn't exposed until getClient was added there. I give the service a local Binder subclass whose getChatService returns MessageService.this, and assign an instance to mBinder at field initialization. That is the usual in-process binding pattern, and an AIDL interface would be overkill here.

I also add startChatConnect. It asks WebSocketManager for its instance and calls connect only when isConnected is false, which avoids reconnecting a live socket. It then stores getClient in a public client field. One edge case is that connect is probably asynchronous, so client may exist but not be open yet. Callers should check isConnected before sending. I should also confirm that onBind actually returns mBinder. A test should bind, get the service, call startChatConnect twice, and verify a single connect and a non-null client.